The binding class for the text-select screen implements an interface, `a_2`, whose purpose is unclear. It finds its views through a helper, `j_2.v`, that is equally unclear. Callers and sibling bindings expect the standard AndroidX view-binding contract. This class should conform to that contract and look up its children the standard way. It can then be used wherever a standard binding is expected, and it stays consistent with the other binding classes in the library.

Right now `ActivityTextSelectBinding` declares `implements a_2`, imported from `q4`. For each child it calls `j_2.v(rootView, id)`, imported from `androidx.appcompat.widget`. The children are `action_bar`, `btn_close`, `recyclerView` and `status_bar`. It then casts the result and breaks out of the `missingId` block when the lookup returns null. The lookup logic itself is fine. The problem is the dependencies: they are unclear names instead of the library types the rest of the code base is moving to. The neighbouring bindings for image select, font select, main tool, weather settings and the ad tips dialog all get the same treatment. Two of them currently import a bare `viewbinding.ViewBinding`. I want one consistent contract across all of them.

My plan is to swap only the dependencies. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will keep the field order, the per-id null checks, the explicit casts and the `missingId` flow exactly as they are, so missing-id behaviour and error reporting do not move. The casts become redundant because `findChildViewById` is generic, but they are harmless. I will leave them in so this file matches the main-tool binding. I am assuming `j_2.v` returned null for a missing id, just as `findChildViewById` does. That is probably right, given the null checks, but I still need to confirm it. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids and confirm that the failure names the first missing id, in field order.